When a betslip is built or refreshed with a staked single, bonus tokens are always applied as if nothing were staked. The ghost-selection flag is also stale when the tab state is pushed, so the tab reflects the previous refresh. Tokens should be applied knowing which bet is staked, and the tab state should reflect the current ghost-selection status.

In the BetslipViewModel constructor, findStakedBet is called before any BetslipBetState is added to bets, so it always returns null. The existing comment says so. Every applyBonusToken call therefore gets false and a null bet id. I plan to add all bets and fill betsById in one pass. Then I call findStakedBet, and in a second pass over bets I apply the tokens. This way the staked bet can be found. I expect findStakedBet reads from bets, but I need to check that it doesn't need legs, which are only populated later in this block. If it does, the lookup has to move further down. With no bets or legs the block is skipped, as it is now. In the refresh path, updateBetslipTabState runs before hasGhostSelection is recomputed, so the tab sees the old value. I will compute the flag first and then push. Tests should cover two things: that a betslip with a staked single applies tokens with the staked flag and its id, and that adding or removing a ghost leg updates the tab state in the same refresh.